Several SDK dialogs misbehave when Android recreates their activity, for example on rotation or after the process is reclaimed. The system brings back the choose, notice, guest-login, guest-pay, guest-register, register-info and find-password dialogs without the state their builders supplied. They should close cleanly instead. The two "to zs" dialogs should come back with their full layout. Pressing the guest button on the choose dialog when no guest listener is set should do nothing and leave the dialog open, not fail. Callers of the sign and sex-select dialogs should not have to pass the app's layout ids.

The Platform* dialogs are built through Builder objects that hand them a context, listeners, hints or a URL before they are shown on the FragmentManager. When the activity is recreated, the framework re-instantiates each DialogFragment through its no-argument constructor and never calls the builder. A restored fragment therefore probably runs onCreateView or its click wiring with null fields. That is the likely cause of crashes or blank dialogs after recreation. The guest button on the choose dialog likely has a related null problem: it seems to call the guest listener without checking it, so a choose dialog built with no listener fails when "qw_toyouke_choose" is clicked.

For the builder-driven dialogs, I prefer dismissing a restored instance over reconstructing it. The listeners are callbacks into the caller's code and cannot be put in a Bundle. Trying to rebuild them would mean inventing a lookup the SDK does not have. My plan is for each of these fragments to notice that it came back without its builder state, most likely from a non-null saved state or missing fields. It should then close itself before touching any view. This covers PlatformChooseDialog, PlatformGongGaoDialog, PlatformLoginYoukeDialog, PlatformZhifuYoukeDialog, PlatformYoukeRegisterDialog, PlatformYoukeRegisterInfoDialog and the find-password dialog. ToZsDialog and ToZsDialogNo need only a context to inflate, and the test expects them back with "bt_zs1" and "back_zs_a" present. Their restored path should inflate normally from the fragment's own activity, not from a stored reference. I still need to check how each one obtains its context today. For the guest button, a simple null check on the listener is enough, and the dialog stays open.

SignDialog and SexselecDialog currently take a layout id from the caller, which ties callers to com.king.qiangwan.R. The class p already holds mch_dialog_finish for the small dialogs. Adding the sign and sex-select layouts there lets both dialogs choose their own layout, and their constructors can then take only the activity. Every call site of the two-argument constructors has to be updated, and this test file no longer needs the R import.

The edge cases are mainly about ordering. A restored dialog must dismiss before inflating or wiring clicks, or it can still hit the nulls. The dismissal must also be safe during the restore pass, probably with dismissAllowingStateLoss, so it does not trip on state-loss checks. Fragments that close must actually leave the FragmentManager, and ones that survive must not be duplicated.

The tests should pin this down. One test should show nine fragments registered before recreate. After host.recreate() and idle, exactly the tags "zs" and "zsNo" should remain, in that order, each with its key view. A second test should show that clicking the guest button on a listener-less choose dialog leaves it open. The existing sign and sex tests should keep working with the one-argument constructors.